The pause state of the menu screen is written as the bare number 11 in the hide-notification handler and in the run loop, while every other state uses its named field. This leaves a comment warning that the value must never change. Pause handling should refer to the state by name, so the states can be renumbered without silently breaking pausing.

Right now `statePause` is declared as a public final int set to 11, next to the other state fields. But the code that pauses on hide writes `status = 11`, and the run loop checks `status == 11` to decide between `drawPaused` and `renderFrame`. The comment above the state declarations even warns that the literal ties those two places to 11. If anyone changed `statePause`, the pause path would drift out of sync with the key and pointer handlers, and nothing would catch it.

The fix is to use `statePause` in both places and delete the now-stale sentence from the comment. I keep the field's value and visibility as they are, because other classes may read the public field. Behaviour stays identical for now. A test should check that after a hide notification `status` equals `statePause`, that `savedStatus` and `paused` are set when expected, and that the run loop then draws the pause screen.